AgentEnvironment and RealmEntry each carry a duplicate accessor for the same value: getServerPort() just returns getPort(), and getServerAddress() returns the same field as getAddress(). Drop the redundant aliases so each value has one accessor name, with UDP auth transport behaviour unchanged.

Right now UdpAuthTransport reads the destination port through getSettings().getServerPort() in its constructor. When forwarding a request it checks and sends to currentRealm.getServerAddress(). In AgentEnvironment, getServerPort() only delegates to getPort(), which reads PORT_KEY with a default of 5500. In RealmEntry, getServerAddress() returns the same address field that getAddress() returns. The aliases add nothing, and having two names for one value makes readers wonder whether they differ. So I am removing them and pointing this class at the canonical accessors, which return identical values.

I keep getActiveAddress() separate, because it is a different value: the address the server last answered from. The realm must not quietly switch to it. Any other callers of the removed methods across the project still need a look before deleting them. A test should pin down that the port still comes from getPort(), defaulting to 5500. It should also check that a null realm address still throws ProtocolException.